The sleep page's setup view model starts its alarm item from a fixed default. After it loads a type's saved settings and timer trigger, it never moves the alarm to the time that trigger gives. The page therefore shows a ring time that does not match the wake time or nap length the next START will use. Refreshing does not move a nap's alarm with the clock either. Picking a type on the page also does not store it as the type SleepActivity's START begins with. The page's shown alarm and type should match what actually starts.

Today the constructor of SleepSetupViewModel sets the setting to an AlarmItem built from AlarmItem.DEFAULT, and nothing replaces it afterwards. loadType reads the cached alarm settings and builds timerState from Trigger.factory for the type. It never turns that trigger into an alarm item, so the setting stays at the default. refresh only calls notifyChange(141), which re-reads the same stale item. For a nap this is wrong: its ring time is now plus its length, so the time should move as the clock moves. setType rebuilds the button and records the last type, but it does not persist the type.

The stored sleep type used to be managed by SleepActivityViewModel's getType and setType, through TimerKeys.sleepType. That is being dropped from there. The activity view model is narrowing to state kept from the service, and the page's setup (type, alarm, settings) belongs in SleepSetupViewModel. So setType here has to write the value to the preferences under TimerKeys.sleepType, using KPreferencesKt.set on SharedPreferencesHolder's preferences. That keeps START reading the type the user chose. I write the value passed in, after setLastType, and I write it on every call. Writing the same value again is harmless.

For the alarm, I set the setting to a new AlarmItem made from the type and timerState.toCalendar().getTimeInMillis(). I do this in loadType right after setTimerState, using the type that was loaded. Deriving it from the trigger keeps one source of truth: the alarm shown is the one the trigger, and so the service, will compute. refresh does the same with setting.getType(). That rebuilds the item through setSetting, so the change notification fires from there, instead of only notifying without updating. I update the constructor comment: the default is only a placeholder until loadType runs. The loadType and setType docs also get a note on what they now do.

Edge cases. A sleep trigger gives the next occurrence of the saved wake time, and a nap gives now plus its length. So calling refresh repeatedly should keep a nap's time current. loadType still does not change the current type, and it still returns false. Any other callers of SleepActivityViewModel.getType or setType need a look, since those methods are going away.

Tests should pin several things. Opening Home's sleep entry should show the time to the alarm of the saved wake time. Opening Home's nap entry should show the nap length, its ring time, and the "Start nap" content description on the start button. The START intent should carry sleepType "nap" and an alarm about the nap length from now. The alarm sound picked on the nap page should be the sound the nap rings with. The SleepActivityTest helper openFromHome needs an index parameter so it can open the nap entry.